Lesson audio keeps playing after the user leaves the lesson screen or sends the app to the background. The players are also never freed when the screen closes. Audio should pause when the screen is no longer visible and pick up again on return, and the players should be freed on exit.

Right now this lesson activity holds two MediaPlayer instances. One is mainMedia, used for the playlist. The other is singleMedia, used for tapping a single item, with isPlayingSingle tracking it. Nothing in the lifecycle touches either player, so sound keeps going when the activity is stopped, and the players probably live on after the activity is destroyed. I'll hook onStop and onStart rather than onPause and onResume. That way a dialog or partial overlay doesn't interrupt playback, and only real invisibility pauses it.

The tricky part is resuming. If I simply restart mainMedia in onStart, I would start a playlist the user had already paused or finished. So I record whether it was actually playing at stop time, in a new mainPausedOnStop flag, and only restart it if that flag is set. Then I clear the flag. For singleMedia I rely on isPlayingSingle. This assumes the flag really means "playing" and that singleMedia is non-null whenever it's true, which still needs a look.

In onDestroy I set isPlaying false, release mainMedia, release singleMedia only if isPlayingSingle is set, and null mainMedia. This probably stops any completion-chaining logic from touching a released player.

The same handling goes into the other lesson activities that share this pattern. A test should background the app mid-playlist and mid-single-clip and check that sound stops and then resumes. It should also check that a playlist paused by the user stays paused after returning.